The home screen hardcodes the tab page addresses in several places: the tag-based jump handling (study, home, messages, my-ali, and the default) and the back-press path that returns to the home tab. These copies can drift from the addresses the bottom bar itself knows. Then a jump or back press could fail to select the intended tab. Each tab's address should be defined once, in the component that owns the bar, and reused here.

Right now HomeActivity maps each nav tag to a literal address string passed to mV5HomeBarView.handleUrlJump. The home address appears three times: in the "tag_skip_home" case, in the default branch, and in the back-key handler that fires when getCurrentBar() is not 0. The messages case also forwards the query parameters from extractParamsFromUrl(navUrl). The bar view probably matches the incoming address against its own tab list to decide which tab to show. So any mismatch between these literals and the bar's list, even just scheme or path, would send the user nowhere useful. The robust fix is to reference shared constants on HomeBarManager (STUDY_URL, HOME_URL, MSG_URL, MY_PAGE_URL) rather than keep a second copy or add a local constant block in the activity, which would just move the duplication.

I need to confirm those constants exist on HomeBarManager, or add them, with values identical to the current literals, scheme included, so the behaviour doesn't shift. The messages case must still pass the extracted parameters, and the default and back-press paths must both resolve to HOME_URL. Other callers that hardcode the same addresses probably deserve a look too. A test should check that each tag selects the expected tab, that an unknown tag lands on home, that query parameters reach the messages tab, and that back from a non-home tab returns to home rather than showing the exit toast.